The paging callbacks across the list screens give their boolean flag misleading names such as isRefresh, clean, first and onlyOne. The first flag really means "this result came from a load-more", and the HeadlinesFragment and SecretaryMessageActivity flags mean "last page". The names, and the comments that use them, should say what the values mean so nobody wires up the logic backwards.

In AllPostsFragment, setLoadState takes a flag called isRefresh. The code updates the refresh time only when that flag is false, and it shows the "no more" toast only when it is true and lastPage is also set. That only makes sense if the flag is true for load-more and false for a pull-to-refresh, so the name is inverted. The Javadoc compounds this by saying the toast appears when "a refresh" reaches the last page. The sibling callbacks mislead in the same way. In CollectionPostFragment and CollectionQuestionFragment, a true isRefresh appends to the list. In HotPostFragment it is "clean", in AppraisalActivity "first", and in HeadlinesFragment "isRefreshing". SecretaryMessageActivity's "onlyOne", and the HeadlinesFragment flag, really mean the last page.

I'm renaming the parameters and fixing the comments only. I keep every condition as it is, so behaviour does not change. I'm not flipping the boolean to match the old names, because that would mean touching every presenter caller and the adapters' setPosts semantics. The presenters' argument order probably still needs a look, to confirm that true really is passed on load-more. A test should check that the toast and the refresh-time update fire for the right mode.